The store's AI face fragment, along with several other editing fragments, still listens for list taps through the in-house item-action interface and its ItemAdapter-based callback. The adapters are being moved onto the BaseQuickAdapter library, so these fragments no longer line up with how their adapters dispatch clicks, and the project won't build cleanly until they do. Tapping a store item should keep working as it does now: it records the chosen URL and type, checks the storage permission, and logs analytics. The only difference is that the tap should arrive through the library's standard item-click listener.

StoreAiFaceFragment currently implements ItemActionListener and handles taps in onItemViewAction, which takes an ItemAdapter. That handler looks up the StoreItem and stores selectedItemUrl. It stores selectedType from the item's rank, defaulting to 0. If the URL is non-empty, it sets ErrorState.errorLimit to 64 and checks storage access before branching on selectedType == 1 for analytics and the UserFlowGate check. The adapters are moving to BaseQuickAdapter, which reports clicks through OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). The old interface and adapter type are therefore the wrong contract. The sibling fragments are switching the same way: FreeBackgroundBlurFragment, FreeStickerCutoutFragment, ImageDrawFragment.

I could keep ItemActionListener and bridge it with a shim in each adapter. That would leave two click paths alive, so I'd rather implement the library interface directly, the same way the other fragments do. I'll swap the implemented interface, rename the method, change its parameter type, and import OnItemClickListener and BaseQuickAdapter. The body keeps its logic. The permission call becomes PermissionUtils.hasStoragePermission, which matches what the check is actually for. I still need to confirm that helper exists and behaves like the old hasPermission did.

While I'm in this file, I'll give the TopSpaceUpdater coroutine lambda an explicit Function2<Object, Object, Object> type instead of the raw Function2, to keep the compiler quiet, as in the other fragments. Wherever the adapter is wired, which probably isn't in this file, registration has to go through setOnItemClickListener(this) rather than a field assignment. A test should confirm that a tap on a store item still reaches onItemClick with the right position. It should also check that a null item gives selectedType 0, that an empty URL skips the permission branch, and that type 1 still triggers the analytics log.